The permission checker no longer builds against the current `app.frame` helpers. It imports `DensityUtil` as a nested class of `PageHost` and wires its dialog buttons through `ViewUtil.setOnClick`, but the shared helpers now live under `ViewHelper` with a renamed click method. The permission dialog should compile and respond to its OK and cancel buttons again.

Right now `PermissionChecker` imports `app.frame.PageHost.DensityUtil`. When it builds the two-button permission dialog, it also calls `ViewUtil.setOnClick` for `btn_commom2_ok` and `btn_commom2_cancel`. The other callers of these helpers, such as `MyGiftAdapter`, `UserInfoFragment` and `RedFlagFragment`, are moving to `ViewHelper.DensityUtil` and `ViewUtil.setClickListener`. So this class has to follow, or it stops compiling once the old names are gone. I could add an alias or keep a forwarding `setOnClick`, but that would leave two names for the same thing. Pointing the import at `ViewHelper.DensityUtil` and switching both button calls is the smaller, consistent fix.

Nothing else in the dialog flow changes. The same layout and `DIALOG_CODE` are used, the call is still `showDialog` with `false` and `NormalDialog`, and `this` stays the listener. The `PageHost.IntentBuilder` import stays as is. I should check whether anything here uses `DensityUtil.appContext`, since other callers now use `DensityUtil.context`. A test should confirm that tapping either button still reaches `onClick`.